The accessor that LocalFragment exposes for its file service is called getFileOpener, but it returns the fileOperator field, and callers use it to send files and to check the service, not just to open them. The name should match what it returns, so readers aren't misled about what the object does.

In LocalFragment the public accessor getFileOpener simply returns the fileOperator field, typed as FileService. OnlineFragment, a subclass, calls it in two places: once to call sendAll on a batch of nodes inside a try that catches FileException, and once in updateServiceTag, where the result is stored as onlineInterface and null-checked alongside the service tag comparison. Neither use is about opening files, so the accessor's name is misleading. I am renaming it to getFileOperator, matching the field, rather than renaming the field to fit the method, because "operator" describes what it does.

This is a pure rename. Behaviour, return type and the null check in updateServiceTag stay the same. Every caller has to switch to the new name. These two in OnlineFragment are the ones I'm updating here, and any other subclasses or callers of LocalFragment probably need a look too, or the build breaks. Compilation is the real check, and existing tests around sendAll and the service-tag update should pass unchanged.